The tab factory hands out one fixed list of six tabs (top, search, store, my list, web portal and point), whatever mode the app runs in. That list matches neither mode. In free-read mode the app should offer only the portal web page and the user's list. Otherwise it should offer the five regular tabs in the same order as the main screen's tab icons: top, store, search, point, my list. Today the mismatch means a tab request can land on the wrong screen or a missing one, and the web portal appears where it does not belong.

Right now `TabFragmentFactory` keeps three parallel static arrays. The classes run ComicTop, ComicSearch, StoreList, MyList, Web and ComicPoint, and the `tab_id_*` titles follow the same order. `loadArguments` builds six bundles once and puts the `url_dokuha_top` address into slot 4 for the WebFragment. Every caller gets the same list with no notion of mode. So the order disagrees with the main screen's icons, which put store before search and point before my list. Anything that maps an icon position to an index picks the wrong fragment, and the web page sits in the regular tab set.

I want the factory to know its mode, so I'll give it a constructor that takes a free-read flag and store it in a final instance field. I could filter the existing six-entry array instead, but the two modes differ in order and in titles. Free read uses `portal_top` and `my_list`, not the `tab_id_*` ids. Filtering would also leave index bookkeeping spread across callers. Two explicit sets of arrays are easier to keep aligned.

For free read, the classes become Web then MyList, and the lazily built cache shrinks to two bundles. Slot 0 is now the bundle carrying the url. That slot has to stay in step with WebFragment being first, and the "index order must match" comment still applies. The cache is still filled once from the first caller's context. For the other mode, the five classes and five titles follow the icon order, with five empty bundles. Each pair of arrays must have equal lengths, or lookups will go out of range. The getters just pick a set by the flag. They still return shared static arrays, so I won't widen that.

Every place that constructs the factory now has to pass the mode. MainActivity probably does this, and it needs a look to confirm it passes the real setting and asks for tabs by id in the new order. Tests should start MainActivity in the regular mode and check the results. Requesting `tab_id_store` should show StoreListFragment. Tapping the point container should show ComicPointFragment. The top tab should come up first with ComicTopFragment. Ideally a free-read check should also confirm the web tab gets its url and my list comes second.